Posts and replies sent to the forum server carry a create time that is meaningless. The millisecond clock is squeezed into an int, so the value wraps and is not a seconds timestamp. Creation times should be correct Unix seconds so posts display and sort properly.

Right now, when ProtocolRequests builds an article, it calls setCreateTime with (int) System.currentTimeMillis(). Two places in this file do it. The existing comment even admits that only the low 32 bits reach the server. Current epoch milliseconds are far beyond the int range, so the cast keeps an arbitrary wrapped value. The field is probably meant to hold Unix seconds, so the server receives a garbage time. The reply path in BBSReplyListView has the same cast and needs the same correction.

The fix is to divide by 1000L while the value is still a long, and cast only afterwards. Seconds fit in a signed int until 2038. Casting first and dividing second would still be wrong, so the order matters. I am keeping the int type because the builder's setter takes an int. A test should check that the create time stays within a second or so of currentTimeMillis()/1000 and is positive.